Voice entries that have no language, or no engine name or locale tag, throw a NullPointerException when hashed, even though equals handles them. That breaks putting such voices in sets or maps. Hashing needs to work for these voices and agree with equals.

VoiceOption.hashCode calls language.hashCode() directly, and RawVoice.hashCode does the same for language, localeTag and engineName. A voice missing any of these fields throws when hashed, even though equals probably treats null fields as ordinary values. The fix is to hash a null field as 0 inside the same 31-based formula. That keeps hashes for non-null voices unchanged and keeps hashCode consistent with equals. I could instead reject nulls in the constructors, but real engines can report voices without these fields, so null has to stay a legal value. label, id and base still get dereferenced as before, and I'm leaving them alone.

ImportedDoc has the same problem with title and format, so I'll fix it in the same way and update its doc comment. In SpeechJobsTest I'll assert that two equal VoiceOptions with a null language hash the same. I'll also check two equal RawVoices with null engine name, locale tag and language. Each assertion fails today by throwing.